Some storage calls in the codebase pass a bare 0 as the file mode, for example in UserPreferencesStore's initPreferences. Readers can't tell at a glance that this means private mode, and some places carry comments just to explain it. These calls should state the intended mode by name so the code explains itself.

In UserPreferencesStore.initPreferences, the plain SharedPreferences come from application.getSharedPreferences(PREFERENCES_FILE, 0). The 0 is Android's private mode, but only someone who remembers the constant's value knows that. The same literal shows up in PermissionPreferences and DataCollectionConfig. Both of those carry a "Mode 0 is MODE_PRIVATE" comment as a crutch. It also appears in AudioFileSource's openFileOutput call. I'll replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, behaviour doesn't change. I'll also drop the comments that only existed to explain the literal. In DataCollectionConfig I'll keep the part about appending the persistence key.

UserPreferencesStore and PermissionPreferences need an android.content.Context import. The others probably already import Context, since they use it as a type. The secure preferences path and the SharedPreferencesMigrator wiring stay as they are. No new test is needed. Existing tests that read and write these preferences files should still pass.